Firmware updates currently take an arbitrary filesystem path from the caller and open it directly. The update should instead only read firmware files from the app's own external files directory, with callers passing just the file name. This keeps updates confined to files the app manages.

Right now the firmware case in ServiceManager (case 21) treats the payload as a full path: it builds a File straight from the string and opens a FileInputStream on it. So whatever path a caller passes to updateFirmware is read, and the test reflects that by writing into the cache dir and passing getAbsolutePath(). I want the payload to be a bare file name resolved against mContext.getExternalFilesDir(null). That keeps the lookup in one place on the service side rather than trusting callers to build paths. The cache directory is not a fit here because the intent is a user- or app-visible location where firmware images are dropped.

The test then has to write the image into getExternalFilesDir(null) and call updateFirmware with firmware.getName(). It should still check that the exact bytes reach the printer and that MESSAGE_WRITE with PROCESS_UPDATE_FIRMWARE is emitted. getExternalFilesDir can return null when storage is unavailable, and names containing separators would still reach into subdirectories. Both probably deserve a follow-up look. Any documentation of updateFirmware's parameter also needs to change from "path" to "file name".